The forward prompting converter is hard to read and maintain because it reaches into the prompt manager, LOV data sources, objects, fields, sort types, range bound types and the prompting utilities through members with unclear one- or two-letter names. The surrounding classes are getting descriptive member names, and this converter has to follow so that it keeps compiling against them. The converter's behaviour must not change: data sources, networks, sort orders, range bounds, enterprise detection and LOV field contents all have to come out exactly as they do today.

Today V12PromptingForwardConverter reads the old prompting model through opaque accessors. In loadDataSources it calls promptManager.if_(), and in loadNetworks it calls promptManager.a(). toSortOrder switches on sortType.a(). The range conversion compares bound types against RangeValueBoundType.int_ and RangeValueBoundType.a. Enterprise detection calls PromptingUtils.a. Inside the LOV conversion it uses au(), a2(), aX(), aW(), a0(), aZ(), aY(), aT(), aS(), aV() and aP(). The only help a reader has is the comments, such as the one saying that one bound type means "no limit" and the other marks an inclusive limit. The code itself says nothing.

The related classes are taking readable names: getDataSources and getNetworks on the prompt manager, getCode on PromptSortType, UNBOUNDED and INCLUSIVE on RangeValueBoundType, and isEorUri on PromptingUtils. The old LOV data source, object and field types get getObjects, getField, getFields, getObjectID, getName, getNodeIDs, getFilterType, getDescription, getType and getLength. The neighbouring converters are being moved to the same style, for example getFieldManager, getPromptManager and getReportDefinition. Once those renames land, this file no longer compiles unless it follows them. So the job is a mechanical rename of each call site to the matching descriptive member.

The main risk is mapping a name to the wrong meaning, so I match each one against how it is used now. For the range constants, the existing comment settles it. The constant that turns a bound into null is the unbounded one, so int_ becomes UNBOUNDED. The constant that sets lowerLimitIncluded or upperLimitIncluded is the inclusive one, so a becomes INCLUSIVE. In makeLOVField the argument order has to stay the same: description first (aT), then name (aS), then aQ, then the converted type (aV), then length (aP), then aU. In makeLOVObject the order stays object ID, name, node IDs, converted filter type and fields. Swapping description and name would compile without complaint and silently corrupt the LOV fields, so I check that ordering carefully.

I leave aQ() and aU() on the old field as they are. I don't have a confident meaning for them, and guessing a name would be worse than leaving them for later. The comments should also match the new names. The one in the LOV object conversion still fits: it says the first field always goes in, even when null, and that convertFields drops nulls. The getLovFactory comment about enterprise networks getting a null session also still holds, since only the predicate name changes.

Edge cases should behave as before because no control flow changes. The null checks on data sources, networks and the rest list stay. The first field is still added before the rest, even if it is null. toSortOrder still switches on the same integer code with the same cases. Sources without an enterprise URI still go to the local factory bound to the report document. I should still look at the other call sites of these renamed members across the project. That includes V12PromptingBackwardConverter, which is moving from getLOVDataSources to getLovDataSources, and the report-definition converters, so that nothing still refers to the old names.

A test should pin down behaviour rather than names. Converting a prompt with unbounded, inclusive and exclusive range bounds should give null, included and excluded limits as before. Each sort code should map to the same SortOrder. Enterprise and local URIs should pick the CE and local factories respectively. A LOV object whose first field is null, followed by further fields, should give fields in the same order, with description and name in their correct slots.